The track-service detail screen relies on unclear short names: its constructor takes a `j` image loader, its enter transition comes from `h0.c(...).e(...)`, and images load through `t`, `s` and `s0`. It is hard to read and does not fit the rest of the home screens, which now take a Glide `RequestManager`. The screen should use the normal transition and Glide APIs. It should still show the product icon, or the default image when there is no icon link, in the product image view.

Right now `TrackServiceDetailFragment` takes `requestManager: j` and builds `sharedElementEnterTransition` with `h0.c(requireContext()).e(android.R.transition.move)`. In the binding block it calls `requestManager.t(link).s0(decorImage)` when `productIconLink` is non-null, and `requestManager.s(R.drawable.default_image).s0(decorImage)` otherwise. Nobody can tell what these calls do without digging. `HomeFragmentFactory` is switching its `requestManager` to Glide's `RequestManager`, so this constructor has to take the same type or the factory won't compile. I'm changing the parameter type and replacing the transition call with `TransitionInflater.from(requireContext()).inflateTransition(...)`. I'm not looking for some other helper, because the sibling fragments already use these plain Glide and transition calls.

The image calls become `load(...).into(...)`. I'm keeping both branches: the icon link when present, `default_image` when null. The target becomes `imageView6`, which is probably the product image view in this binding, matching what `RequestServiceFragment` uses. I still need to confirm that the layout exposes that id and that `decorImage` isn't something else I should keep. I'm also writing the empty `companion object` with braces. A test should check that the factory can instantiate the fragment, that the move transition is set in `onCreate`, and that the image view gets the icon when a link is present and the default drawable when the link is null.